The home screen shows wrong decorations on its ad and guide cards. In the phone carousel, an ad card can show a VIP badge and the device status title and subtitle. In the grid, ad and guide cells can show a badge or status caption meant only for real devices. Separately, after the phone grid is scrolled far down and back up, cells can lose their 10 dp outer edge and their even gaps. Cards that are not devices should show no device status, and the grid should look the same after scrolling. Both fixes need tests so they stay fixed.

The grid's adapter, PhoneListAdapter2, has a layout-3 branch that turns `vip` back to visible for every non-guide item. This undoes the hiding that the ad branch and `setVipIcon` do earlier. Guide and ad cells never hide `tipTitleTv`, so an old status caption stays on a recycled view. The carousel's adapter, PhoneViewAdapter2, hides only `rl_bottom` for an ad. It leaves `title`, `subtitle` and `vip` as whatever the view last held. The fix is to hide those views in the ad and guide branches, and to let the layout-3 branch leave `vip` as `setVipIcon` set it.

The grid spacing fault probably sits in the code that gives each cell its horizontal offsets, which still needs a look. When rows come back in from the top, RecyclerView lays them out last column first. My guess is that the offsets depend on layout order or on state built up while binding, not on the item's own position. I want a test that catches this whatever the cause turns out to be. It adds 40 phones and checks that the first cell's left edge equals `ScreenUtils.dp2px(app, 10)`. It records where cell 1 sits, scrolls down 8000 px and back up 8000 px, and expects cell 1 at the same spot. I pin the density with `@Config(qualifiers = "xhdpi")` so the dp-to-px step gives a fixed result.

For the cards, I seed one ad with `cardType` 5 in the server's `homeAds`. With two phones, the carousel holds phone, phone, ad, guide, so position 2 is the ad. There I assert that `vip`, `tip_title_tv` and `tip_subtitle_tv` are GONE. Then I destroy the activity and add four phones, which makes six phones plus the ad, so the home screen uses the grid. Position 6 is the ad and position 7 is the guide. On the ad I check `vip` and `tip_title_tv`, and on the guide I check `tip_title_tv`.

One edge case: ads and unknown card types must now rely on `setVipIcon` to hide the badge in layout 3. The adapter comment should say so, and real VIP devices should still show their badge. These tests only cover cards that are not devices.